The view binding classes in the TV module, including ManagementCodeWarningDialogBinding and the other dialog bindings, look up their layout and view IDs through a ResourceIds class instead of the module's standard R class. This means they do not depend on the resource IDs the Android build generates. The wanted outcome is that every binding resolves its layouts and view IDs from com.valrato.modules.tv.R, so inflation and binding use the same IDs as the real layouts. Behaviour should otherwise stay unchanged.

Right now ManagementCodeWarningDialogBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.management_code_warning_dialog detached from the parent, then calls addView only when attachToParent is true. In bind, it checks bt_negative, bt_positive, tv_message and tv_title in that order through ViewBindings.findChildViewById, and on the first miss it breaks out of the missingId block. The problem is where the IDs come from. The resource compiler generates R, and it is what the layout XML actually resolves against. ResourceIds is a separate holder that can probably drift from R, and if it does, inflation or lookups quietly hit the wrong IDs. Switching the import to R and using R.layout and R.id keeps the field names and lookup order the same. Only the namespace changes.

I am not adding an alias or keeping ResourceIds around as a bridge, because that leaves two sources for the same IDs. The same swap is needed in WarningDialogBinding, WarningDialogLoginBinding, WarningDialogRequiredVipBinding, TurnOffSubscriptionDialogBinding, WarningLogoutDialogBinding and probably other bindings. Once nothing references ResourceIds, it still needs a look to decide whether it can be deleted. A test should inflate each layout and confirm that all four views are non-null. It should also confirm that a layout missing a view throws with that view's name, with the first missing one in check order being the one reported.